Other parts of the app cannot ask the radio core whether the device currently has a network, even though the core already tracks this to decide when channels connect. They need that same status, and Java callers also want plain field access to the core's foreground service reference, matching how several other classes expose their fields.

Right now RadioCore reads platform.networkMonitor into a local inside its init block and uses it only there. That block attaches a LiveData observer to an owner that is never moved past STARTED, so the observer stays attached. Because the monitor is a local, nothing outside init can reach it. I'll make it a public val, initialized from platform.networkMonitor, so the core and its callers share one monitor instance instead of each fetching its own from the platform. The declaration sits above the init block, so Kotlin initializes it before init runs and the existing observer code keeps working once the local is dropped. I'll document it as what gates channel connection.

The service var gets @JvmField so Java code reads and writes it as a field. This follows the same step in ActiveCommsSettingsCore and the notification list adapters. Any Java caller still using getService or setService will probably need updating, so I'll search for them. A test should check that networkMonitor is the platform's instance and that reconnect-on-network-change still fires.